The login screen's binding class does not compile. Its constructor casts the mapped views into locals and only then calls the base constructor, but Java requires that call to come first. The class also overrides and calls base-class members through short, unclear names (t, u, x and a static e.w) instead of the data binding library's standard API. The class should build, pass the same six views to LoginBinding in the same order, and use the library's usual binding method names, so the login screen works and the code is readable. The other generated binding classes have the same problem.

Right now the public LoginBindingImpl constructor calls androidx.databinding.e.w(view, 11, viewIds) to get the bindings array. It casts eleven locals out of it and then calls super(view, btnLoginBack, emailIdTextField, emailInput, loader, rootLayout, sendPasswordResetLinkBtn) partway through the body. That ordering is illegal in Java, so the file cannot compile. After the super call it clears rootLayout's plain tag and stores the binding under androidx.databinding.library.a.dataBinding. It sets dirtyFlags to 1L under the lock and calls x(). The overrides t() and u() clear and report the dirty flags.

The array has to exist before super runs, but Java allows no statements before that call. My fix is to have the public constructor delegate with this(view, mapBindings(null, view, 11, null, viewIds)) to a private constructor that takes the array. That constructor can then call super first, casting bindings[10], [4], [5], [8], [0] and [7] inline in the order the base expects. A static helper that builds all the arguments would also work, but the two-constructor form is the usual shape for bindings and keeps every cast next to its index. The remaining views (imgUser, laylogin, textfile, txtContains, txtWelcome) stay as locals after super. rootLayout stays a local too, because its tag still has to be cleared. At the same time I'll switch to the library names: setRootTag(view) for the keyed tag, requestRebind() for x(), and executeBindings() and hasPendingBindings() for t() and u(). I'll update the comments that mention u() and t() to match.

Casting inline makes it easy to swap arguments of the same type without a compile error. The TextView at bindings[10] and the button at bindings[7] must land in loginBackButton and sendPasswordResetLinkButton. Index 0 is passed to super and also cast locally, and that is fine. The length 11 stays tied to the highest index, 10. ConsumerNumberBindingImpl, PaymentUploadBindingImpl, PaymentMethodBindingImpl and probably others use the same broken pattern and need the same treatment. PaymentMethodBindingImpl's superclass also has to become the binding whose constructor matches its thirteen arguments.

A test should inflate the login layout and check a few things. Each of the six base fields should hold the view at the expected index. The root's plain tag should be null, and the binding should be retrievable from the root. hasPendingBindings() should return true after construction and false after executeBindings().